The auto-size text body and several other layout helpers use a project-local `Alignments` holder (and in places `Arrangements`) for standard positions such as top-start, center and bottom-end. We want them to use the standard Compose `Alignment` and `Arrangement` values instead. That way these comparisons and layouts refer to the framework's own values and stay consistent with the rest of Compose.

In the auto-size text body, the text alignment integer comes from comparing `fontFamily` against `Alignments` entries. Any of the three start positions gives 5, any of the three center positions gives 3, any of the three end positions gives 6, and anything else falls through to 0, as the comment says. The odd part is that the value is named `fontFamily` while it is compared against alignments. That name is unclear, and I leave it alone here. The work is to swap each `Alignments` member for its `androidx.compose.ui.Alignment` counterpart, such as `Alignment.TopStart` and `Alignment.BottomEnd`, and add the import. The branch structure and the 5/3/6/0 mapping stay exactly as they are.

The same substitution runs through the screen helpers, the toggle switch, the compose lambdas and the snapshot utilities. Vertical and horizontal entries map to `Alignment.CenterVertically` and `Alignment.Start`, and arrangements map to `Arrangement.Start` or `Arrangement.Top`. The one risk is that these comparisons rely on equality. If the value is built elsewhere from `Alignments`, the checks would stop matching and everything would return 0. I still need to check where that value comes from. A test should confirm that each of the nine positions still yields 5, 3 or 6, and that an unrelated value yields 0.